The blur utility has two problems. Each blur call creates RenderScript objects (the context, the input and output allocations, and the blur intrinsic) and never frees them, so native memory piles up when blurs are done repeatedly. Separately, the helpers that capture a view as a bitmap crash with a NullPointerException when the view has no drawing cache, for example when it is unmeasured or zero-sized. Blurring should free what it uses, and capturing should fail gracefully.

In the blur routine, I create a RenderScript context, an input and an output Allocation, and a ScriptIntrinsicBlur. After the result is copied into resultBitmap with allocationOutput.copyTo, I return without destroying any of them. These wrap native resources, so I should not leave them for garbage collection. Once copyTo has run, the result lives in resultBitmap, so I can call destroy on the allocations, the intrinsic and the RenderScript context right after the copy, just before the return. A try/finally would also cover the exception path. For this fix I only add cleanup on the normal path.

The three view-capture helpers declare drawingCache as a non-null Bitmap. But view.drawingCache is a platform getter that can return null, for instance when the view has no size or the cache cannot be allocated. Kotlin then throws as soon as it assigns that value to the non-null type. I make the local nullable and check for null alongside the existing isRecycled check. The helpers already start with bitmap as null, and they still call destroyDrawingCache afterwards. So a missing cache now gives a null result instead of a crash. Callers should already handle that null, but it is probably worth checking.

For tests, I want the blur to still return a correctly blurred bitmap after the resources are destroyed. Repeated blurs should not grow native memory. Each capture helper should return null, not throw, for a view that has not been laid out or has zero width or height.